On the live tab, logging in re-requests the live list without resetting paging, so it can load from a stale offset. Also, a failed load-more wipes every row already shown. Logging in should reload the list from the start, and a failed page should keep the current rows.

Today the LoginEvent handler calls requestliveList() directly. Whatever offsetNum and refreshType hold from earlier scrolling carry over into that request. After a login the user probably gets a middle page appended, or treats a fresh list as a continuation. The fix is to set offsetNum to 0 and refreshType to true before the call, the same state a pull-to-refresh probably sets. I'd rather do that than add a separate reload path.

In the reply handler, a non-200 reply calls list.clear() regardless of refreshType. So one failed load-more empties the screen. I'll make the clear happen only when refreshType is true. A failed load-more then keeps its rows, and offsetNum and total stay unchanged as before. notifyDataSetChanged still runs in both branches, which is harmless. A test should cover two cases. First, a login after scrolling requests offset 0 and replaces the list. Second, a non-200 reply during load-more leaves the list intact, while the same failure on refresh still clears it.